The own-account dating profile adapter no longer matches the regenerated account query classes. Several fields have been renamed, the glossary options now carry a lexeme instead of a title, glossary entries can be null, and the interests connection has a new shape. The own-profile screen therefore cannot be built. It needs to map the new query shape back into the same dating profile fields. Look-for entries should keep their raw key next to the label, as the other user's profile view already does, and interests should be shown with the shared tags list.

Today DatingAccountAdapter builds its field list from AccountQuery.My and the account glossary. For each dating attribute it finds the glossary option whose value equals the profile's raw value and takes its title. It reads smokingAttitude() and alcoholAttitude() as accessor calls, uses datingGlossary.children, and gets interests by calling connection() on my.interests, mapping each node's data().interest() into an InterestAdapter, with count() as the total. None of these names exist in the regenerated model. There the options expose lexeme, the glossary lists hold nullable entries, and the attributes are smoking, alcohol and kids. Interests come from my.interests.interests.nodes, whose items are nullable and carry an interestFragment, and the total is interestsCount.

Most of the fix is mechanical. Every lookup becomes a null-tolerant comparison, it?.value against the raw value, and takes lexeme in place of title. A null glossary entry then simply fails to match and is not dereferenced. For the list fields (dating goals, known languages), the existing filterNotNull still drops any entry whose option is missing or whose lexeme is null. The single-value fields keep passing null through when nothing matches. The order of the fields stays the same.

LookForField is the one place where the payload changes shape. Its entries should be LexemeOption values that pair the raw value with the lexeme, because that is what DatingProfileAdapter produces for another user's profile. Both screens should then feed the field the same type. I build the option from lf.rawValue and the lexeme, and only when the lexeme is non-null. I key it on the profile's raw value rather than the glossary's value. The two are equal by the match condition, and the profile's raw value is the one that is guaranteed non-null. I keep this to the look-for field and leave the other list fields as plain lexemes, since their field types are not changing here.

For interests, I drop null nodes before wrapping them in InterestAdapter. I then convert them with toTagItems and wrap the result in TagsList. The own profile is read-only here, so I pass false for the flag and the same item list into both list slots. I still need to confirm against the tags UI that this flag and list pairing means "display everything, nothing editable". The count now comes from interestsCount, and it may differ from the number of non-null nodes. That is acceptable because it reflects the server total, as count() did before.

The regenerated schema breaks other places too. DatingProfileAdapter has to move to the user.dating path, the value/rawValue naming, and maleLexeme/femaleLexeme. The contact-to-DBO mapping now receives sortTime in a type that needs toLong(). Beyond those, any other consumer of the account query's glossary or interests probably needs a look as well.

A test should build an AccountQuery.My and a glossary and then check several things. The fields should come out in the fixed order. Look-for entries should become LexemeOption with the raw key and the lexeme. Goals and languages whose lexeme is null should be dropped. Single-value fields with no match should yield null. Null glossary entries and null interest nodes should be tolerated. The kids, smoking and alcohol glossaries should resolve correctly. The interests total should equal interestsCount.